The settings screen no longer builds against the current utility library, network API, Rx helpers and navigation helpers. It still calls helper classes and methods whose names are unclear and that nothing resolves. It also uses an Rx helper, a page-opening call and an email-verification endpoint that the rest of the app has moved away from.

The screen should compile again and keep its behaviour. It should still measure and log cache sizes, clear caches, open the terms-of-service and privacy-policy pages, load the profile, and send the verification email to the signed-in account.

Right now the activity imports two classes from the blankj utility package with unclear names, coLc_2 and cu3007LIo_2. In initData it makes four bare calls like cu3007LIo_2.L00Lcc1() and discards every result. It logs through LogUtils.lL6l〇o. The clear-cache branch calls CleanUtils.o610L(), CleanUtils.L〇L() and CleanUtils.L00Lcc1(path). The network calls go through rxutil.RxUtil for transformer() and autoDispose(this). The terms and privacy rows use Navigator.openH5Page, and sendVerifyEmail calls getApi().verifyEmail() with no argument. None of these names match what the library and the app's own helpers expose now, and that is why the file does not compile.

For the utility calls, I map each one to the library's public method by what the surrounding code plainly does. The logging calls pass a TAG and a message, so they become LogUtils.dTag. The clean-cache branch deletes the internal, external and book cache directories and then calls the library cleaners, so those become cleanInternalCache, cleanExternalCache and cleanCustomDir with the book cache path. The ordering of internal and external is my reading of intent, and I should check it against the library before settling it. The four discarded calls in initData become PathUtils.getExternalAppCachePath, CacheDiskUtils.getInstance().getCacheSize, PathUtils.getInternalAppCachePath and CacheMemoryUtils.getInstance().getCacheCount. I keep them as calls whose results are ignored rather than dropping them, because the getInstance calls may set something up. The measured values shown to the user still come from FileCacheUtils, so the displayed cache size does not depend on these calls.

For Rx, I don't add a new RxUtil. I route everything through schedulers.RxSchedulers, which the file already imports, and use RxSchedulers.autoDispose(this) in place of RxUtil.autoDispose. The profile request keeps RxSchedulers.getInstance().applySchedulers() plus LifecycleProvider.transformer(). The email request uses a static RxSchedulers.applySchedulers() call, the same form the membership screen is moving to. I still need to confirm that both the static and the instance forms exist on RxSchedulers. Replacing the rxutil import with a second schedulers.RxSchedulers import leaves a duplicate import. Java accepts that, but it is worth tidying.

Navigation moves from openH5Page to Navigator.openWebUrl. The URLs stay as H5Urls.BASE_URL plus the same hash routes. The verification endpoint changes shape. The API now exposes sendEmail, which takes an address, so I pass app.startup.AccountStorage.getInstance().getAccountEmail(). One edge case needs a look here. If the stored email can be null or empty when this runs, the request could go out with no address. The verify-email dot only shows for certain account states, so the caller probably has an email, but I should check where sendVerifyEmail is triggered. The success and error handlers, handleVerifyEmailResponse and onVerifyEmailError, stay as they are. I need to check that the response type of sendEmail matches what they expect.

Other screens are changing alongside this one in the same way: ServiceProvider replaces older API entry points, and RxSchedulers.autoDispose replaces older lifecycle binders. So I don't need anything new here beyond making sure the API interface, Navigator and AccountStorage actually provide the signatures I call.

Tests should cover several things. Clearing cache should delete the three directories, run the three library cleaners, and set the label to "0.00M" with the success toast. The terms and privacy rows should open the expected BASE_URL plus route through openWebUrl. sendVerifyEmail should send the account email from AccountStorage and route results to the existing handlers. Both network subscriptions should be disposed with the activity. Beyond that, the main check is that the file compiles against the current library.